Anna's dependency injection setup does not yet include the media upload bindings. Anything in the app that asks the injector for media upload components cannot be resolved. Media upload should be available through the app-wide injector in the same way networking, storage and analytics already are.

FbInjector builds its graph from a fixed list of module classes. That list includes ExecutorsModule, AndroidModule, GeneratedFbJsonModule, AppChoreographerModule, the analytics logger module, TigonFbRequestBuilder and others. The file also imports Anna's generated OkHttp client and storage modules. Nothing that provides media upload appears here, so its bindings never reach the graph. I plan to import GeneratedMediaUploadModule from com.facebook.anna.mediaupload and register it in the module list, next to GeneratedFbJsonModule. It is a generated module like GeneratedFbJsonModule, so registering it directly matches how the others are wired. Hand-writing bindings would not fit that pattern.

The generated module has to exist under that package. Its own dependencies, probably the HTTP client and JSON components, need to be provided by modules already in this list, and that still needs a check. The list also has to stay free of duplicate bindings. A test should pin that the injector can resolve a media upload component once it is built.